The application object exposes the logged-in user through a getter named `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix is unclear, so every caller has to guess that it means "the current user". It is called across the splash, login and registry screens, many fragments and the account test. The accessor should be given a name that plainly says it returns the current user, and every call site should use that name. Behaviour must not change: autologin, persistence, betting and the nick checks should all work exactly as they do now.

Today, wherever the code needs the signed-in user, it calls `app.getUser_2()`. In the splash screen, `canAutologin()` loads the stored user into `app`. The code then sets the locale and OS version on that user, calls `doAutoLogin` with its id, email, nick, device id (either `regid` or the stored `getIdDevice()`), locale and OS version, and finally persists the user through `Constants.persistUSer`. The same getter is used in the handler branch that persists the user on case 1. Login and registry use it to copy the server's id, email and nick into the app user. Several fragments use it for the null and empty-nick test before opening a race or passing the user to an adapter. The problem is only the name. `getUser_2` hides what it means, and the setter beside it is already just `setUser`.

I'm renaming the accessor to `getCurrentUser()` on the application class and updating every caller in one pass, not adding a second getter next to the old one. Keeping both would let new code keep using the unclear name, and nothing outside the project calls it. The comment in the splash screen that says the later calls depend on `canAutologin()` returning true first must name the new getter too, or it will point at a method that no longer exists. Arguments, their order and conditions all stay exactly as they are. Only the method name changes.

Beyond the splash screen, the other callers that must change are LoginActivity, RegistryActivity, PilotsFragment, PronosticFragment, PronosticsFragment, CalendarFragment, ContainerResultCursaFragment, ResultPorraFragment, PorraFragment and AccountTest. There are probably a few more, so I'll let the compiler find any I miss. The application class itself still needs a look to rename the method there. AccountTest's autologin assertion, that the current user's nick equals "biel" after `do_autologin`, should keep passing through the new name. That test shows the rename leaves the autologin flow intact.